On the red bag "my level" screen, the tests check the level number, the task rows and the help link, but never the level badge images. Nothing catches a current-level or next-level icon that is wrong or missing, or a top-level account that gets the wrong badge. The same gap exists for the small level badge on the shop home page. The wanted outcome is tests that confirm the badge matches the account's score, including the highest-level layout.

Right now myLevelShowsScoreTasksAndRules waits for mylv_clevel_number to fill. It then asserts task texts, the +50/次 reward and that mylv_iconlinear_highest is GONE, and it stops before any ImageView. A badge decoded from the wrong resource, or never set, would pass. Comparing Drawable instances is fragile. Under Robolectric, a BitmapDrawable's bitmap shadow records the resource id it was created from. So I want a shared helper in the Screens test base that returns that id, or 0 when the view holds no bitmap. Tests can then assert plain R.drawable constants. OtherScreensTest can use the same helper for shop_home_lvicon, which I expect to be small_lv_5 for the default account.

For the default account I expect lvicon_5 on mylv_clevel_icon and lvicon_5_6 on mylv_nlevel_icon. The highest-level branch matters as an edge case. I reach it by raising the fake server's redbag account score to 4500, probably enough for the top level. Then I build a fresh activity, wait for mylv_clevel_number_highest, and expect lvicon_15 on mylv_clevel_icon_highest. The state bag comes back untyped, so the cast to Map needs an unchecked suppression on the test. I change the score only after the first activity's badge assertions. The help click afterwards still uses the first activity.